In the RemoteConfigLoader constructor, the Firebase remote config instance sits in a local variable called `object`. The name says nothing and reads like the Java type of the same name. It should be renamed to say what it holds, so the setup is easier to follow and maintain. Behavior must not change.

The constructor gets FirebaseRemoteConfig.getInstance() and stores it in a local named `object`. It then applies settings with a 60-second minimum fetch interval and calls fetchAndActivate. It registers a RemoteConfigListener that gets both the loader and the instance, plus a failure listener that only prints the stack trace. The name `object` hides what the variable is, and it is easy to misread as java.lang.Object when scanning the code. I am renaming it to `remoteConfig`, which matches the type and the later call sites.

This is a pure local rename, so nothing outside the constructor sees it. The three uses are setConfigSettingsAsync, fetchAndActivate and the RemoteConfigListener argument, and they must all change together. I am leaving the fetch interval, the listener wiring and the print-only failure handling as they are. No new test is needed beyond checking that the code still compiles and existing config loading still works.